On the complaint handling detail screen, users need to tell at a glance who assigned an order and who is handling it. The assigner field should sit under the label "指派人" and the handler field under "处理人". This applies to the pending-order section, the approval section, and the handler page in the order's pager. The labels should be checked by tests so a layout edit cannot quietly swap or drop them. Separately, a complaint opened from a notice, without list info, shows a blank complaint type. It should show the type, e.g. "投诉".

HandleDetailActivityTest checks the values in these fields, such as tv_crop_unit reading "第一热力公司" and tv_crop_role reading "部门经理". It never checks the text describing what each value means. If the layout names the assigner and handler rows wrongly, or a later edit swaps them, the tests still pass even though users read the wrong meaning. My other edit in HandleAllDetailFragment covers the type gap. When complaintDetailInfo is null, it looks up the order type from the dictionary and fills tv_complaintType. RepeatNoticeTest waits for "投诉" to pin that.

For the labels I want a small helper that starts from a field view and returns the text of the first child of its parent. That lets each assertion use the existing ids tv_crop_user, tv_crop_user_approve and tv_user. I don't need new ids just for labels. The cost is that it assumes each label is the first TextView in the same container as its value. I still need to confirm this holds in every one of these layouts. If one row nests differently, the cast fails and the test errors loudly, which is acceptable.

The assertions go in three places. The pending-order test checks "指派人" and "处理人" once the lock section is visible. The approval test checks "指派人" after the unit text loads. The pager test checks "处理人" on page 1 after "方庄路6号" appears. That relies on pager.getChildAt(1) being the page at position 1, which probably holds because all pages are created in order.